In Ba Cay, the handler that drives the table disables the confirm button after a refresh whenever the stake is zero. That is the wrong rule: the dealer must never be able to commit a stake, while a non-dealer with no stake yet still should. The handler should disable the confirm button exactly when the local player is the dealer, matching the tap handling on the screen. It should also talk to the screen through the screen's own members.

Today the handler reaches into the screen through helpers named isFirstRound, revealCardsOf, getShowCardButton, settleRoundOf, getClearTableTask and getConfirmButton, and through cardView, showResult, refreshTable and currentBet. The screen, though, is built around isOpenCar, actionShowCar, actionCommit and cardAnimation. Its onClick enables actionCommit only when currentTurn != 0 and the opening round is over, and isCountDownEnd likewise checks currentTurn != 0. So the handler's case 5 is checking the wrong thing. It keys on currentBet == 0, which disables the button for a non-dealer who hasn't staked yet and can leave it enabled for the dealer. The fix is to test currentTurn == 0, the same dealer condition the screen uses. I'd rather do that than track bet amounts in the handler.

I also need to point the handler at the screen's real names. It should use isOpenCar/showCard for the first-round reveal, getActionShowCar and cardAnimation.showCard for later rounds, estimateResult for message 20, finishGame plus getClear17Task for 17, and refreshNames with getActionCommit for 5. The static accessors on ScreenBaCay probably need checking or adding so these resolve. The message flow stays as it is: 16 queues 20 in the open round, and 17 posts the clear task 2000 ms later. A test should drive a round where the local player deals and confirm that the commit button is still disabled after message 5. It should also confirm that the opening round reveals the cards and settles without the show button.